The list adapters built on the shared recycler base class do not agree on what the per-row hooks are called. Some override "data" methods, some "content" methods, some "item" methods, and the image-loading and empty-state helpers they use also have names that vary. Since the base class now exposes one set of hooks, the adapters that still use the old names will not compile. Every adapter, including the home list, should plug into the base class the same way, so that header and footer handling stays in one place and a new adapter has one clear pattern to follow.

The home list adapter overrides getDataCount, getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. Its siblings use other names for the same hooks: the share, function, coupon, super-order and balance adapters use getContentItemCount, getContentItemViewType and onCreate/onBindContentViewHolder; the favourites adapter pairs onCreateItemViewHolder with getDataItemCount and getDataItemViewType; and the system message adapter mixes getDataCount, getDataViewType and onCreateItemViewHolder. All of them extend BaseRecyclerAdapter, and the base class now settles on getNormalItemCount, getNormalViewType, onCreateNormalViewHolder and onBindNormalViewHolder. Because each method carries @Override, any adapter left on an old name fails to compile instead of being silently skipped.

The fix is a rename in each adapter, with no change to behaviour. In the home list, getNormalViewType still returns items.get(position).getMcType(), and the create and bind methods keep their switch bodies. The bind method keeps reading the type through getItemViewType(position). I don't want to touch that here, but whether it fits with the position the base class passes in probably still needs a look. I could instead leave the old names in the base class as bridges that delegate to the new ones. That would let adapters drift apart again and would keep two ways of plugging in, so I'm renaming the overrides directly.

Other helpers have moved along with the hooks. EmptyCallback now lives in fragment.callback, not fragment.listener, so the import changes. ImageLoader's goods loader is now loadImageWithMode; the share adapter reaches it from displayImage and the home list from loadGoodsImage, and both keep the mode argument 2. The home list's topic banner call becomes displayWithPlaceholder, keeping the same arguments. The system message adapter's empty toggle becomes setEmptyVisible. Any other adapter or screen that extends the base class or calls these helpers needs the same treatment, so I'll search the project for every old name.

For tests, the main check is that the build compiles. Beyond that, a test should pin down that the base class adds the header and footer rows around getNormalItemCount. It should also check that the view type returned for a data row matches what the subclass's getNormalViewType returns, so that in the home list each mcType still reaches the holder it is cast to in the bind method.